When a taxi-ride message is parsed, the tag name of an element stays in effect after that element has closed. Any later end tag, such as a parent's closing tag, can then be matched against the wrong element and overwrite or flag its value. Each value should only come from its own element.

The handler keeps only the most recent start tag in currentTag and the text in textBtwTags, and matches them when an end tag arrives. After an end tag it clears textBtwTags but leaves currentTag set. Whitespace between elements also arrives as TEXT, so when an enclosing element closes, the stale child name is probably matched again with whitespace and can clobber that child's value. The credit-card check could fire twice the same way. I will clear currentTag along with textBtwTags after each end tag.

That breaks one other use of currentTag. An empty currentTag also marks the first element, whose name becomes the message type for a new PIM_TaxiRide. Once it is cleared after every end tag, every start tag that follows an end tag would replace the message. So the first-element test has to check whether tempResponsePullParser is still null. I still need to check that it is reset to null before each parse, or a reused handler would keep the old message. A test should parse nested XML with whitespace between elements and check that the last child's value survives the parent closing, and that the message type comes from the root element.